The media model used for posting is called MediaInfo2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it describes media being uploaded. Every contract, presenter, view control, draft, API declaration and test that passes it around should use that name, so the posting code reads clearly.

The PostVideoContract interface exposes MediaInfo2 in two places. The presenter's processVideoWH fills in width and height on an item and returns the same item. The view's onQueryVideoSuccess receives the list of local videos. The same type also runs through several other pieces: PublishArticleContract and its presenter, IMediaViewControl, ArticleDraft, QueryVideoTask, the replyComment declaration in MainApiGroup, and the OnPublishListener callback used in PublishJobTest. The "2" suffix gives no hint of what the class is for, so I'm renaming the model class itself to UploadMediaInfo rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing.

This is a pure rename. Signatures and behaviour stay the same, including the "video" type checks in the presenter and the list-sharing note in ArticleDraft. I still need to check for any remaining references, such as adapters, Gson usage or reflection by class name. A compile of all modules plus the existing publish tests should be enough to confirm it.